StepsViewModelObserver, which pushes monthly step results into MonthStepsViewModel, implements the unclear interface pe.b_2 through a method p. It should be a standard Kotlin one-argument function so code expecting Function1 can pass and call it, like the other callbacks.

Today the observer extends kotlin.jvm.internal.Lambda but implements pe.b_2, and its work sits in p(Object): kind 0 handles the weekly step list and any other kind the month comparison, using the unit value p_2.a along the way. Because the type is not Function1, anything typed against kotlin.jvm.functions.Function1 cannot accept this object or call invoke on it. The same mismatch exists across the sibling lambdas (StepsDataObserver, TransactionLambda, NotificationLoader and others), so I am moving them all together to keep the step screens consistent.

I could keep pe.b_2 and add an invoke bridge, or do what EvnoTroCallback once did the other way round and keep p forwarding to invoke. A bridge leaves two entry points to keep in step, so I rename p to invoke and declare Function1 directly. The body stays unchanged. Callers that still call p, or hold the object as pe.b_2, need a look and an update. A test should invoke it through Function1 with kind 0 and with another kind, and check that each updates the view model as before.